Pull-to-refresh and load-more on the intraday activation list do not work against the refresh library's listener. The activity overrides single-letter methods `b` and `a` instead of the delegate's real callback names, so the callbacks probably never fire as intended. They should match the interface across all list screens.

The activity implements the BGARefreshLayout delegate, but its refresh and load-more handlers are named `b` and `a`. The refresh handler resets `pageIndex` to 1, requests the list and calls `rlRefresh.d()`. The load-more handler advances `pageIndex` before requesting, so the next response is appended. Those names do not match the delegate's `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Against the real library interface, `@Override` on them probably fails to compile, or the layout never calls them. I'm renaming both methods to the interface names and keeping their bodies as they are. I'm not adding wrapper methods that forward to `a`/`b`, because that would keep the unclear names around.

The same two-letter pattern shows up in many other activities, including LKLBzjActivity, DqPosKcActivity, KaoLaTradeListActivity and KoalaDetailListActivity. They all need the same rename, or the build stays inconsistent. The calls `rlRefresh.d()` and `c()` stay as they are, but I still need to check they are real methods on the layout. A quick test is to pull down and check that page 1 reloads, then scroll up and check the next page is appended.